The residents screen decides whether to request orders, and how many loads to wait for, by asking whether the selected assignment is in the future. Orders should be fetched whenever the assignment actually has admin records, whether or not it is a future one. Otherwise orders can be missing or requested when there are none.

Right now ResidentsFragment sets its latch to 2 when the filter state is ready and filterState.assignment.isFuture() is true, and to 1 when it is ready but not future. It also sends the OrderQueries request with patient task options only under that same future check. Being future is the wrong signal: what matters for orders is whether the assignment carries admin records. Both places need to switch to hasAdminRecords() together. If only one changes, the latch count and the requests that count it down stop matching. Then the screen either waits forever or finishes before the orders arrive.

CalsaTiaFragment has the same split for its load flags and its order requests, so it should change the same way. OrderTaskViewModel should build its task statuses from getAdminRecords(). A test should check that a ready assignment with admin records gives a latch of 2 and sends an order request. A ready one without admin records should give 1 and send none. When the filter state is not ready, the latch stays 0.